When the design forum's info arrives, the top banner should show exactly one page per advertisement, with the default image gone. This must still hold when cached data and fresh network data both arrive, so the banner never shows leftover or doubled pages.

Today `DesignInfoCallback` builds a fresh `ArrayList` of `ImageView`s, one per `TopAds` entry. It hands that list to `indicatorView.setupLayoutByView` and then calls `show()`. The indicator view probably already holds a default page from its initial setup, so going through `setupLayoutByView` again rebuilds the layout around a separate list rather than updating the pages the view already owns. I still need to check what that method does when it is called more than once. That matters because, as the comment further down notes, the cache and the network can each deliver a result, so this callback can run twice.

Instead I will take the view's own list from `getViewList()`, clear it, add one `ImageView` per ad and call `show()`. Clearing first drops the default image and any pages from an earlier callback. When `topAds` is null or empty the block is skipped and the default page stays. The `ArrayList` import is then unused. I still need to confirm that `show()` refreshes the adapter and indicator dots from the mutated list. A test should check that after one callback, or two in a row, the view holds exactly as many pages as there are ads.